Each chat test class, ChatInputBottomWidgetTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the local server through AppStartDriver. The copies should go, so that the server lifecycle is defined in one place and each test only states what it checks.

Right now ChatInputBottomWidgetTest declares two static JUnit hooks. One calls AppStartDriver.serverUp() before the class and the other calls AppStartDriver.serverDown() after it. DocumentSelectActivityTest, ChatInputEmojiViewTest and PersonalChatActivityTest carry the same boilerplate word for word. My plan is to have each test class extend AppStartDriver, which would own the class-level server lifecycle, and to drop the local hooks along with their BeforeClass and AfterClass imports. I prefer inheritance to a JUnit ClassRule or a shared helper call because every test here already leans on AppStartDriver's static helpers, so the subclass only inherits what it already uses.

AppStartDriver probably needs its own static @BeforeClass and @AfterClass methods and an accessible constructor for this to work. I still have to check that. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. The test body doesn't change. Running typedTextReachesThePartner should confirm the server still comes up before the test and shuts down afterward.